The recharge screen no longer builds, because the classes it depends on were renamed and it still uses the old names. The recommended-gear payload now exposes its coin amounts under new field names. The avatar view has a new method for setting the VIP frame. The loading overlay and its caption should use names that say what they are. Please update the recharge fragment to match, so it compiles again and behaves as before. The total-coins label should still show coins plus bonus, and the VIP frame should still appear on the avatar.

Right now RechargeFragment reads `bonus` and `gold` from a RecommendGearInfo payload, adds them, and shows the sum in `tvGold`. It also calls `headIcon.setVipBorder(...)` in two places in the VIP header setup. Both the payload fields and the head-icon method have been renamed in their own classes, so these references no longer resolve. The fix is to point the fragment at `bonusCoins` and `coins`, and at `setHeadFrameUrl`. The argument stays `vipInfo.getVipBorder()`, so the frame URL passed in does not change.

The values still go into the local variables `bonus` and `gold`. The sum `gold + bonus` and the call to `String.valueOf` keep their current form, so the displayed total should be identical as long as the renamed fields keep the same meaning and type. They are assigned to `int`, so they must still be ints, and I should check that in RecommendGearInfo. I am leaving the two identical `setHeadFrameUrl` calls as they are. Removing the duplicate is a separate cleanup and does not belong in a rename.

The fragment fields `rechargeFragmentHelperProgress` and `tvUnderTitle` also get clearer names, `loadingView` and `loadingText`. The first is the progress layout that swallows touches. The second is the caption under it. These are fields, so each declaration and every other use in the file has to be renamed too, probably in the show and hide loading helpers. They may also be declared in RechargeBaseFragment. If so, the base class and any other subclasses need the same rename, and I need to search for every reference. The view IDs `layout_recharge_progress` and `tv_under_title` stay the same, so no layout resource has to change.

This is a mechanical change with no intended change in behaviour. The main thing to confirm is that the fragment compiles against the renamed APIs. A UI or unit test should check three things. With a RecommendGearInfo payload, the gold label shows coins plus bonus coins. The avatar receives the VIP border URL through the new frame setter. The loading overlay still appears, blocks touches, and shows its caption text.